The Dagger provider classes and a few helpers still run their null checks through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API. The same null checks and messages should run through the project's own helper code, and Kotlin internals should no longer be imported.

Right now BellSoundChangeEventDaoProvider.get() fetches the AppDatabase from databaseProvider. It calls Intrinsics.checkNotNullExpressionValue(database, "database.get()"), asks for bellSoundChangeEventDao(), and checks the result with Preconditions.checkNotNullFromProvides. The first check is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern repeats in the other DAO providers, in UserRepositoryProvider, CityDaoProvider, NoBackupDirProvider and RideDetailsHandler. RideDetailsHandler still pulls in kotlin.Unit and Function1 anyway.

I'm swapping each expression check for UiHelpers.checkNotNullConcat, and the parameter check in NoBackupDirProvider for UiHelpers.checkParameterNotNull. The message strings stay exactly as they are. I'm not wrapping Preconditions, because the Dagger check is already project-neutral. I'm also not inlining Objects.requireNonNull, because a shared helper keeps the message format in one place. The helper probably has to throw the same kind of exception as before, so that callers notice no change. A test should pin down that a null database throws, that its message contains "database.get()", and that a non-null database returns the DAO unchanged.